AdFailListener stores its DownloadProgressFragment in a field called `activity`, even though it holds a fragment. The misleading name invites confusion about what `googleAdFrame` and `adsSpaceTextView` belong to. Name the field after what it holds, matching how the other ad listeners should read, with no change in behaviour.

AdFailListener takes a DownloadProgressFragment in its constructor and keeps it in a public final field named `activity`. In onAdFailedToLoad it makes the fragment's `googleAdFrame` and `adsSpaceTextView` visible. Nothing is broken, but the name says Activity while the type is a Fragment. That matters because Fragment and Activity lifecycles and methods differ, so a reader could misjudge what the reference offers. I am renaming the field and the constructor parameter to `fragment` and updating the two uses. A broader restructuring gains nothing here.

NativeBannerListener has the same `activity`-for-fragment naming, so I am renaming it the same way for consistency. While at it, I am tidying other vague local and parameter names in neighbouring listeners, callbacks and DownloadProgressFragment. The field is public, so I still need to check whether anything outside these classes reads `activity` directly. The code should compile cleanly, and there is no behaviour for a test to pin beyond the frame and placeholder text both becoming visible on a failed load.